The drill silk-touch test class contains the same "break the block and collect what it drops" steps in two places, and the copies have drifted apart. The helper that places and breaks a drill checks that exactly one item drops and returns it. The test that rotates each drill between facings only counts the drops and never looks at what they are. As a result, a drill that drops the wrong item after being turned would still pass. I want the rotation test to confirm that each broken machine drops its own item, and I want both tests to share one way of doing the break-and-collect step.

Today the placement helper breaks the block with level.destroyBlock(pos, false). It then gathers ItemEntity instances in a hand-built one-block AABB, asserts there is exactly one, takes its ItemStack and discards the entity. The rotation test, which loops over the buzzsaw, mining drill and precision drill, repeats most of this. It builds its own "around" AABB from the same corner arithmetic and checks that turning from NORTH to EAST leaves no drops. Then it destroys the block, asserts one drop and discards it. It never compares that drop to the block it came from, so it can only catch a count mismatch.

I'll pull the break-and-collect steps into one private static helper that takes a BlockPos and returns the single dropped ItemStack. It will get the ServerLevel from TestProgram.get().level(), the same way the rest of the class gets the level. The placement helper will return the result of this new helper. The rotation test will assert that the returned stack is blocks[i].asItem(). I prefer this to copying the item check into the loop, because a third copy would drift again.

I'll also swap the corner-based AABB for new AABB(pos), which should cover the same one-block box and reads more plainly. That removes the "around" local, and the turning check builds its box the same way. Every drop is still discarded, which matters because the loop spaces its positions 4 blocks apart on x and leftover entities could leak into later checks. The test should pin down three things for each of the three machines: turning produces no drop, breaking produces exactly one drop, and that drop is the machine's own item. The existing silk-touch assertions in the placement path should keep working unchanged.